The setRotationAngles override (func_225597_a_) in the hunter model takes its animation inputs as f, f1, f2, f3 and f4. Readers have to work out from the maths that these are the walk position, the walk amount, the age in ticks, the head yaw and the head pitch. The comments explaining the leg, arm and head motion also refer to these opaque names. The parameters should have descriptive names, and the comments should match them, so the animation code can be understood and edited without guessing. The same cleanup applies to the sibling mob models. Behaviour must not change.

The pose method does three things. It swings PiernaDerecha and PiernaIzquierda from the same cosine of f, with opposite signs and scaled by f1. It turns Cabeza's yaw and pitch from f3 and f4 by dividing by 180/PI. It swings BrazoDerecho with cos(f·0.6662 + PI)·f1. f2 is never used. The comments try to explain all this but have to say "f1", which means nothing to a reader. The real problem is legibility, not behaviour.

My fix is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These names describe what each value is. I also reword the comments so they use the new names; for example, the note about the mob standing still now says limbSwingAmount is zero. I am only renaming. I am not folding the harmless `* 1.0F` factors, I am not switching to a helper for degree-to-radian conversion, and I am not animating the left arm. Each of those would be a separate behavioural or style decision. The method name and its annotation stay exactly as they are, so the override still binds. Only the formal parameter names change, and those are not part of the signature. ageInTicks stays unused, but I name it anyway so all the parameters are consistent.

The same pattern appears in the Princess, SuperArcher, Valkyrie, BarbarianKing and SuperBarbarian models. I am giving them the same names so the models read alike. A test here is mostly about not regressing. For fixed inputs, the computed angles on each part should be identical to before: zero swing amount gives zero leg pitch, and a 90-degree yaw gives about 1.571 radians.